The field that records which side won the opening tip is named nextSideHint, which hides what it holds: the team start index (0 or 5) of the tip winner, later used to decide who gets the ball in each period. The method called from startGame is named setupQuarter, though it sets up the opening tip-off. The local copy in the period-start code is called tBits. These names mislead anyone reading the possession logic or the save code. Please rename them to say what they mean, with no change in behaviour or in the save format.

Today the tip-off code stores getTeamStart of the winning candidate's team in nextSideHint. The period-start routine copies it into a local tBits. For periods 3, 5, 7, 9, 11, 13 and 15 it flips the value between 0 and 5. If the result is 0, attackTeam becomes awayTeam. So the field is the tip winner's start index, not a hint about any "next side". The local is a start index, not a bit field. setupQuarter runs setupTipOff and then checks userSide, and startGame calls it before setting period to 1. It prepares the opening tip, not a generic quarter. I'll rename these to tipWinnerStart, tipStart and setupOpeningTipOff. I'll also reword the comment in the period routine so it refers to tipStart.

This is purely a naming change, so behaviour must stay identical. The flip condition, the 0/5 values and the awayTeam branch stay as they are. In the save and load blocks, the writeInt and readInt for the field keep their position between introTimer and arrowX. Only the identifier changes, so existing saves still load. I'm deliberately not restructuring the odd-period check or moving the flip into the tip-off code. That could be tidier, but it would mix a behaviour risk into a rename. I still need to search for other callers of setupQuarter and other uses of nextSideHint across the project, because every reference must move together or the build breaks.

The save-format test keeps an ordered list of saved field names, COURT. "nextSideHint" appears there between "introTimer" and "arrowX", so it has to become "tipWinnerStart" in the same slot. That test is what should pin this down. Each name must match a real field, and the write and read order must stay aligned with the list. If the rename slipped into a different position, or the test still named the old field, the test should fail.